The item models ExpenseSubCategoryItem and ExpenseCategoryItem now expose their selection flag as `isSelected` rather than `selected`. Both adapters that toggle selection still write to the old name, so the project fails to build. The adapters need to compile again, and category and sub-category highlighting must keep working.

In ExpenseSubCategoryAdapter, setSelectedPosition clears the flag on the item at previousPosition and sets it on the item at selectedPosition, casting each item to ExpenseSubCategoryItem. It skips either step when the position is -1 and calls notifyItemChanged for each position it touches. It assigns through `selected`, which no longer exists on the item, so the fix is to assign through `isSelected` instead. I could add a `selected` alias on the item, but that keeps two names for one state, and the rename is probably meant to follow Kotlin's boolean `is` naming.

ExpenseCategoryAdapter has the same method with the same problem and needs the identical update. I should also probably check the view holders or layout bindings for reads of `selected`. A test should select one position, then another, and confirm that only the newer item is selected. It should also confirm that passing -1 as either position leaves items alone and triggers no notification.